The trip preview pages can only talk to their parent through the concrete home-sheet trip preview fragment. Any other screen that wants to host the same segment pages has to copy or subclass that fragment, because the pages have no shared contract for asking their container for the listener or for a segment at a given position. The home-sheet preview should fulfil a common host contract so the pages can work inside any container that provides these.

TKUITripPreviewFragment holds a public mutable `listener` of type TripPreviewPagerListener, which carries out what the pages ask for. It also exposes `segmentAt(position)`, which reads `viewModel.segments.value` and returns the segment at that index, or null when the list is missing or the index is out of range. These are the two things a page needs from whatever contains it. Right now they exist only as members of this one concrete class, so a page that wants them probably has to cast its parent to this fragment.

I want the fragment to implement TripPreviewPageHost, an interface in the trippreview package that declares `listener` and `segmentAt`. The fragment then only needs to mark both members `override`. Nothing in how they behave changes. The listener stays a nullable var, and segmentAt keeps its getOrNull lookup, so the null case before the view model has segments still holds. I'm keeping the interface this small rather than also lifting `currentPagerItemType` or the pager into it. Pages don't need those, and a narrow contract is easier for another host to satisfy.

Other code still needs a look. I need to check that the interface declares the same signatures, a mutable nullable listener and `segmentAt(Int): TripSegment?`, and find which pages or parents cast to TKUITripPreviewFragment and could look for the host type instead. A test should check that this fragment can be used as a TripPreviewPageHost, that `segmentAt` returns null for an out-of-range position, and that a listener set through the host is the one the pages see.